The picked-video model carries a byte size that nothing reads, and a few other result/response classes hold fields and accessors that nothing uses, such as a memo string and a token-failure check. Trim these dead members so the models only carry what callers actually need. Behaviour should stay the same, and the intro test should keep passing.

VideoSelectActivity.VideoBean stores path, duration and size. It writes all three to the Parcel and exposes getVideoSize(), but probably nothing calls that getter; I still need to search the project to confirm. Size does matter in one place: the MediaStore query skips entries whose size column is not above zero, and the file scan skips empty files through child.length() > 0. Those filters have to stay. So I keep the cursor check inline as cursor.getLong(2) > 0 and leave child.length() untouched, and only stop passing size into the bean. Then the constructor takes just path and duration. The Parcel constructor and writeToParcel must change in step, or unparcelling will read the wrong fields. The contains() probe in scanVideos builds a throwaway bean to check for duplicates, so equality probably depends on the path only, but I should check equals.

The same cleanup covers HttpData.isTokenFailure and PayAlipayResult's memo. First I need a project-wide search to make sure nobody calls them. IntroTest builds a VideoBean with the old three-argument form, so it moves to the two-argument constructor. That test checks that a picked video still makes it through the Parcelable result extra and gets uploaded.